CirclesFirstFragment no longer fits the rest of the app. It imports UserPreferences from a package it has moved out of. It overrides the screen name, toolbar title and startup message in a form the base fragment no longer matches. Its loading chain in onLoadingHide is written with short names whose meaning is unclear. I want the fragment to build against the current base fragment and preferences location, and the Golden Circle loading to read plainly, with the same behaviour.

Today onLoadingHide combines three repository calls: the balance, wrapped in RequestRetry.retry with 3L; the Golden Circle details, passed through DetailsTransformer.DEFAULT and ResponseFilterMapper.JSON_FIELD_MAPPER; and the market configuration, passed through ConfigTransformer.DEFAULT and ListMapper.PLAN. The results are packed into a Triple and handed to ResultHandler(this, 6), with RoamingMapper(this, 2) as the error path. The combining, mapping and scheduling steps go through names like bz.x.z, p, w, r, u and xz.a_2.c, and it is unclear what they are. The comment says the two later sources run on the same scheduler. Around the same work, the other fragments move to function overrides, and ProfileFragment's container and logging move to CompositeDisposable and Timber. Together these suggest this chain is plain RxJava.

I will spell it out with Single.zip. Both later sources get map and subscribeOn(Schedulers.io()), and the zipped result gets observeOn(AndroidSchedulers.mainThread()) before subscribe. The retry, the transformers, the mappers, both handlers and their arguments stay exactly as they are. The f call keeps its current name. I am not sure what it maps to, so I leave it alone rather than guess. Imports could tidy the fully qualified names, but inline names keep the edit small. The screenName, toolbarTitle and startupMessage properties become getScreenName, getToolbarTitle and getStartupMessage overrides with the same values. The UserPreferences import moves to app.prefs, matching ChatHelpFragment and ProfileFragment.

One thing still needs checking: that getBalance returns a Single, so it zips with the other two. It probably gets its scheduler from RequestRetry, which I should confirm. A test should pin down three things. All three results reach ResultHandler on the main thread. An error is still routed to RoamingMapper. The balance request is retried up to three times before failing.